The helpers that pages call on the application object have grown several names for the same jobs. There are three names for the activity, several for toasts and for running on the UI thread, and `getText` alongside `getString`. Callers in this page and elsewhere disagree. I want one consistent set used everywhere, so the page builds against the single application helper and reads the same as its neighbours.

This page still uses the older names. For the "url" route it calls `App.showLoading()` and loads the script in `App.runInBackground`. It reports failure with `App.getText(R.string.err_load)` and then hops back through `App.runOnActivity` to name the script and warn with `tips_fileExists2Replace`. The "sign" route reaches the window through `App.mActivity!!`. The application companion now exposes `currentActivity`, `getString`, `showLoadingDialog`/`closeLoadingDialog` and `withBrowserActivity`, and neighbouring pages are moving to those names. So I rename the calls here rather than keep aliases, which would only preserve the confusion. `getString` gives a plain String, which is what the dialog text wants anyway.

The semantics differ slightly, so I check them. `withBrowserActivity` runs the block at once on the main thread and posts it otherwise. Here it is called from the background thread, so it is posted, and the block is skipped entirely if no browser activity is set. That is acceptable for a page that lives inside that activity. `closeLoadingDialog` is posted too, so the dialog still closes before the later posted work. The "sign" route keeps its `!!`, so a missing activity still throws there.

A test should pin down three things. The loading dialog opens and closes around a url load. A null result shows the error text. An existing script name still prompts before replacing.